Ad providers use a mix of listener and settings types (AdSettings, AdConfig, PromoEventListener), so the same event listener can't be handed to every kind of ad. Callers also get an ad without its type number and placement unit set, and have to patch them on afterward. Providers should take one common listener, and the ads they produce should come out already tagged with their type and unit.

Today AdManager2 is bounded on AdComponent.NamedBase and keeps an AdSettings for its settings. Elsewhere the same role is played by AdConfig or PromoEventListener, and NativeAdAdapter even casts the listener it is given. I'm moving everything to the single AdEventListener interface, whose events all do nothing by default, so one listener object fits any provider. The type bound becomes BaseAdItem. The manager also gets its own adListener, set through setListener, because the interstitial loader calls setListener on the provider before building.

Callers now need a build step on top of createAd. build calls createAd and, if the result is a BaseAdItem, stamps it with adType and with getUnitId as the placement id. Results that aren't a BaseAdItem pass through untouched, so adapters keep working. adType defaults to -1 until setAdType is called. Subclasses that call setSettings with other types, and the rest of the hierarchy, have to switch over as well. A test should confirm that build sets the type and placement on a BaseAdItem and leaves other displays as they are.